On the PK topic details screen, the two opinion lists stop behaving after they are reloaded. After publishing a comment, deleting one, or getting a PK event, page-one results can be tacked onto the old list instead of replacing it. A side that had reached its last page also stays marked "no more data", so scrolling never loads further pages. When the topic info request fails, the screen crashes. Every reload should start both sides cleanly from the first page with loading-more enabled again. A failed topic request should leave the screen as it is.
This screen also has to keep building now that the shared like/dislike helpers and the share dialog have changed shape.

Each side of this screen tracks its state in a page counter (pagLeft, pageRight), an isLoadMore flag, and its SmartRefresh-style layout, refreshLayout_left or refreshLayout_right. Pull-to-refresh is off, so reloads only come from the publish result and from events. Today the publish callback and the DeleteEvent branch reset the page counters to 1 and call getFeedBackList for "1" and "-1". They leave the isLoadMore flags as they are, and they never clear the layouts' no-more-data state. The PkEvent branch does the opposite: it clears the flags and calls topicInfo, but it leaves the page counters alone and also never clears no-more-data.

I think the isLoadMore flags decide whether an incoming page is appended or replaces the adapter data. If the user just loaded more on a side, the flag is still true when the page-one reload arrives, so the first page gets appended and items show up twice. If a side had hit its last page, the layout stays in the no-more-data state, and it keeps swallowing load-more gestures even though the counter is back at 1. The PkEvent path has the mirror problem. Its counters keep their old values, so whatever loads next after it (probably a list reload driven from the topicInfo observer, which I still need to check) asks for the wrong page.

The fix is to give all three reload paths the same full reset: both page counters back to 1, both flags false, and resetNoMoreData on both layouts. A single private reset helper would be tidier. Still, DeleteEvent and the publish callback already write the page reset inline at the call site, so I'll follow that style and keep each branch readable where it stands. Resetting both sides every time is deliberate. A publish or delete can shift what either side shows, and there is no pull-to-refresh to recover a stale side by hand.

The topicInfo LiveData posts null when the request fails. The observer then dereferences it.name right away and crashes. An early return on null keeps the last good info and topicName in place. I don't want to clear the header on a failed refresh, because a transient error after a PkEvent would then blank a screen that was fine.

Several shared pieces are also changing around this screen. The like and dislike helpers become top-level functions, listPraise and listTread, that are imported directly instead of called through the KTKt holder. The share dialog's hide-picture switch becomes a property, isHidePic. I'll update the imports and the four praise/tread call sites and leave their callbacks as they are. So the 0/2 → 1 and 0/1 → 2 paths still take both counts from the server. Undoing a like or a dislike still only decrements its own count locally. The sibling screens, TopicDetailsActivity, DataDetailsActivity and AuthorInfoActivity, need the same kind of call-site updates for property access and the moved utilities. I should also check for any other callers of the old forms.

Tests should cover a few things. Load more on one side until it shows no more data, then publish. Both lists should come back as exactly page one with no duplicates, and loading more should work again on both sides. The same should hold after a DeleteEvent and after a PkEvent, including a PkEvent that arrives while a side is on a later page. If the topicInfo request fails, the activity should stay up and keep the previous header and name. Liking, disliking and undoing either should still update the counts as before.